When the collection list screen is recreated, for example by rotating the device, it stops showing the list it was opened with. A favourites list for a given user comes back as a different list, apparently the user's own collections. The list type and user should survive recreation so the same list reappears.

CommonCollectionListFragment gets userId and listType only through its two-argument constructor, and its class comment already admits the problem. When the framework re-creates the fragment it uses the no-argument constructor, so both fields fall back to 0. Type 0 probably maps to the "my collections" request rather than the favourites one, which is why a favourites list turns into the wrong list after a rotation. The cleanest fix would be to move the values into setArguments. But callers construct the fragment directly with new CommonCollectionListFragment(userId, listType), so I'm keeping that constructor. Instead I write both ints into outState in onSaveInstanceState and read them back in onCreate.

I restore only when the bundle holds "listType". A fresh launch with a null bundle, or a bundle from elsewhere, then leaves the constructor values alone. I'll update the class comment to match. A test should open a favourites list (type 1, user 7), recreate the activity, confirm the same item shows again, and confirm that no request goes to the "my" collections endpoint.